TaskWIF has fallen out of step with the project, task-flow and resource-usage services it calls. Those services have tightened their return types, so the in-charge list and the two-tier task chain no longer match what it expects. Also, when a subtask is added under top-down resource allocation, it should get the parent's resource usage copied down to it rather than having usage rolled up. TaskWIF needs to compile and behave correctly again.

After a new task is created, the code builds a one-element list from project.getTaskByTaskObjKey(taskKey), constructs a TopDownResourceUsageLauncher and calls rollUpNewTasks. For a top-down launcher handling a freshly added subtask, the intended effect is probably to clone resource usage from the parent down to the new subtask, so I am switching to the launcher's top-down clone entry point and keeping the same list. I still need to check what that method does with a task that has no parent or no usage yet. The cached project is still removed afterwards, so the next read picks up the result.

The other two edits are type alignment. getTreeNodeChain probably now returns a typed List<TreeNode<WorkPackage>>, so I am declaring the local with that type. The loop keeps its raw TreeNode variable and its cast to TaskBase, so the archive filter behaves as before. getIsInChargeList probably now yields List<Integer>. I have to check every later read of isInChargeList, because any place that treated an element as a Boolean will now need an explicit comparison. It also has to keep indexing by taskList position, not by the selection counter. Tests should check three things: a new subtask under a top-down project receives cloned usage, the two-tier chain still skips archived tasks when showArchive is false, and in-charge flags line up with taskList positions.